When I open an existing saved address to edit it, the first name, last name and telephone fields show the account holder's details instead of the ones stored on that address. Saving then quietly replaces them. Editing should keep the address's own contact details. New addresses should still start with the customer's details.

Right now, after the hints are set, `CustomerAddressActivity` always fills `firstName`, `lastName` and `telephone` from `New_Landing_Page.currentCustomer`. It does this before checking `address`. In edit mode the address's own values are probably loaded into those fields earlier, so this unconditional prefill overwrites them. An address saved for someone other than the account holder loses that person's name and phone the moment it is edited and saved. The prefill is only meant to be a convenience for a blank form.

I'll move the three customer-based `setText` calls into an `else` branch of the existing `if (address != null)` check, which already handles the edit-mode country and city indices. Adding a separate `address == null` check would repeat that condition. Nothing else in the flow needs to change. A test should edit an address whose stored `first_name`, `last_name` and `phone` differ from the customer's, save it, and assert that the stored values are still the address's own.